The weather sync use case's continuation class for the location check does not compile, and when a suspended location check resumes it re-enters the list fetch instead of the check itself. A resumed check should carry on from where it paused and give its result.

Right now the `ListFetchContinuation` constructor assigns `useCase` before calling `super(continuation)`. Java does not accept a statement ahead of the superclass constructor call, so the class fails to compile. The fix is to call `super` first and then store the use case. The second problem is in `invokeSuspend`. It sets the sign bit on `label` to mark a resume, which is right, but then it calls `fetchList(null, this)`. This frame probably belongs to `isNewLocation`'s state machine, the function that keeps the fetched list across the suspension. If so, handing it to `fetchList` means the wrong function receives a frame and label it does not own. I will make the resume call `isNewLocation(null, this)`.

I still need to check that `isNewLocation` recognises this frame type and clears the sign bit before it branches on `label`. The comment in `invokeSuspend` still says `fetchList` reuses the frame. It probably needs a look, since the frame now goes back to `isNewLocation`. A test should suspend `isNewLocation` during its list fetch and then resume it. It should check that the result comes from the saved list and that the fetch does not run a second time.